Zipping a folder currently flattens it: every file lands at the top of the archive under its bare name, and the folder structure is lost. When two subfolders hold files with the same name, the archive is broken or incomplete, yet the zip path still comes back as if it worked and the file stays on disk. Archives should keep each file's path relative to the zipped source, including the source folder's own name. If any part of zipping fails, no partial archive should be left behind and an empty result should come back, so nothing half-written gets sent.

Right now `zipFile` passes the source's parent directory as the base and the source's name as `srcFile`. `addFileToZip` uses `srcFile` as the entry name, but when it recurses into a directory it appends the folder to `path` and passes only the child's bare name. So entries lose their parent folders, which breaks the structure, and same-named files in different folders collide. Worse, `addFileToZip` catches every exception and only prints the stack trace, so a failed entry is silently skipped. `zipFile` then goes on and returns `zipPath`, which points at an incomplete archive. The `FileInputStream` is also only released if the copy loop finishes without error.

I keep `path` fixed as the zip base and grow `srcFile` as `srcFile + "/" + child`. The full path on disk is still base plus relative name, and the entry name becomes the relative path starting with the source's own name. That is what the doc comment should say now. I use forward slashes in entry names, as zip expects. For failures I rethrow from `addFileToZip` as a `RuntimeException`, so the first error ends the whole recursion and does not skip one file and carry on. `zipFile` already catches `Exception`. There I close the stream, ignoring any error on close, and delete the file at `zipPath` before returning "". That needs `out` to be declared outside the `try`. Callers probably test for the zip file or an empty result before sending, so deleting it is what keeps them from sending a partial archive. I wrap the copy loop in try/finally so `fis` is closed on every path.

A test should zip a folder with nested subfolders and check that the entry names are relative paths that begin with the source folder's name. It should zip two subfolders that each hold a file with the same name and check that both entries are present. It should also force a failure partway through, for example with an unreadable file, and check that the call returns "" and that no file is left at `zipPath`.